Several methods in HistoryPresenter, and in a few related classes, assign a value to a local variable only to return or reassign it on the very next line. This adds noise and trips static-analysis warnings. Tidy these spots so each value is returned or initialised directly, with behaviour unchanged.

In HistoryPresenter, the adapter's newView inflates R.layout.log_entry with a null parent into a local called view and then returns it. The delete-confirmation builder chain works the same way: it creates the dialog, stores it in a local Dialog, and returns that local. Neither temporary does any work. I'll return the inflated view and the result of builder.create() directly. The inflate call with a null parent stays as it is, and so does the comment explaining it. The title, message, buttons, okClick listener and icon all stay the same.

The same pattern turns up elsewhere, so I'm cleaning it up in the same pass: Util.prepareHTML and createViewResultFromHTML, CustProv's id suffix, SCMView.onMeasure, SCMProvider's bitmap decode and its redundant Drawable cast, and LeetActivity's getInputText and getOutputText. All of these are pure refactors. A test only needs to confirm that the delete dialog still appears with the same title, message and buttons, and that history rows still inflate.